Every batch shader currently needs its own vertex file next to its fragment file, even though these vertex shaders are probably identical. This duplicates files that must be kept in sync, and a shader silently fails to load when its vertex file is missing. Batch shaders should share one common vertex shader, so that each effect only needs its own fragment file.

Right now getShaderProgramm looks up the cached program by name. On a miss it loads both "shaders/" + name + ".vert" and ".frag", and it returns null if either file is missing. Then it compiles the pair, reports a compile failure through SingletonAbstract.errorMessage, and caches the result. Since these are all batch shaders, the vertex stage is probably the same everywhere. So the per-name vertex file only duplicates code, and it adds a way to fail: a missing .vert returns null.

I'll point every program at one shared "shaders/batch.vert" and keep the per-name fragment lookup. The existence check then only covers the fragment. A missing batch.vert no longer returns null. It will throw an exception when the ShaderProgram constructor reads the file, before errorMessage is reached, and no program gets cached. I need to update the class comment to describe this. I also need to check whether any shader relies on a custom vertex stage before I drop the per-name .vert files. The per-name .vert asset files have to be deleted and batch.vert added. Tests should confirm that a name with only a .frag compiles, that an unknown name still returns null, and that repeated calls return the same cached instance.